GoodsActivity configures its banner animation through a class named `f` and its field `a` in the banner package. The name is unclear and probably does not match the banner library's public API. The banner setup should use the library's named default transition, so the screen builds cleanly and readers can see which animation is chosen.

GoodsActivity currently imports com.youth.banner.f and passes f.a to banner.setBannerAnimation. It is unclear what f is. It probably does not resolve against the banner library the project depends on, whose transitions are exposed through the Transformer class. The rest of the banner setup around it reads normally: setImages, isAutoPlay(true) and the delay call. Only this one identifier stands out. The intent is a default slide effect, so I'll import com.youth.banner.Transformer and pass Transformer.Default. I won't pick another transition, because Default most likely keeps the behaviour the opaque field stood for.

The same pattern appears in StoreActivity, CommunityActivity, CommunityDetailsActivity, TopActivity, GoodsFragment and the two article list activities. Some of those also use unclear listener and adapter names, which need their readable library equivalents. All of these should be fixed together so nothing still refers to f. A test can be as simple as the module compiling, plus a check that the banner in GoodsActivity still auto-plays with the default transition.